The settings test covers turning encryption on and off from the privacy screen. It never covers a phone that has encrypted data but no local key. There the app must ask for the password before anything can be read. I want that path exercised: a wrong password is refused with the standard incorrect-password message, and the right one closes the entry screen. I also want a screenshot of the password prompt, like the other settings screens get.

Right now the test asserts that the privacy switch is checked once encryption is on, then clicks the switch row to turn it off again. The only moment the account is encrypted is between those two steps, so the password-entry check goes there. I simulate a phone without the key by calling `Encryption.removeKeyStoreKey(firestore.keyAlias())`, probably the alias the app stores the key under. Then I launch `EncryptionActivity` with Robolectric. I type "Wrong123" into `passwordView` and click `ok_button`. Next I assert that `passwordLayout` shows `pd_core_password_error_incorrect_password`, take the screenshot, type "Secret12" and expect the activity to finish. I still need to confirm that "Secret12" is the password the test sets earlier.

The check after the click is probably asynchronous, so a plain `idle()` may not be enough. I use `StartRoute.settle` with a condition instead: the error being non-null, then `isFinishing`. One edge case needs a look: the switch-off step that follows must still decrypt after the key was removed. I expect a correct entry to restore the key, but if not, that later step will fail. For this file I only need the imports for `EncryptionActivity` and `Encryption`. The profile tests get dialog screenshots in the same effort.